The clear-wrong-answers screen, like several other activities, calls support-library and Rx APIs through short, unclear names such as extending `u` and calling `a(...)`, `g().a(true)` and `.a(...)`. These names are unreadable and break against the real library API. It should use the standard public AppCompat and RxJava names and behave exactly as it does now.

RemoveWrongActivity extends `android.support.v7.a.u`. In `initToolbar` it installs the toolbar with `a(mToolbar)` and turns on the up arrow with `g().a(true)`. In `loadErrorCount` it subscribes to `dataRepository.getErrorCount()` with `.a(...)`. By their role these must be AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and Observable `subscribe`. I'll switch to those names directly. Wrapping the short names in helpers would only keep the confusion around. The subscription is already typed as `rx.Subscription`, which is consistent with `subscribe` returning one.

The same pattern appears in LoginActivity, LeaderboardActivity, KnowledgeChooseActivity, PKResultActivity and others, so they should all change together. Where an activity passes `f()`, that becomes `getSupportFragmentManager()`. The up arrow stays enabled here, and the navigation and menu listeners are untouched. A good check is that the project compiles against the real support and Rx libraries. After that, the screen should show the back arrow, load the error count, and add its subscription to `subscriptions`.